Analytics reporting only offers a page-show event and a pay-success event. Screens such as the special offer page need to send other named events to AppLog, sometimes with a single value and sometimes with several parameters, and each event should carry the common params.

Right now this file has `reportEvent(page)`, which always sends "PageShow", and `reportPaySuccess`, which builds its own JSONObject from a PayItem. If a caller wants a custom event name, it has to build the JSON, call `JsonUtils.addCommonParams` and then `AppLog.onEventV3` itself. That means duplicated code and a risk of forgetting the common params. I'll add two small helpers that follow the pattern already here. One is an overload of `reportEvent` that takes an event name and a single value, where the value is keyed by the event name itself. The other, `reportPage`, takes an event name and a String map and wraps it in a JSONObject.

An overload is fine because its signature `(String, String)` doesn't clash with the existing single-argument `reportEvent`. Callers such as the special offer activity probably still need a look to see which helper fits. A test should check that the event name reaches `onEventV3` unchanged, that the params include the supplied values plus the common params, and that an empty map still sends the event.